The project is moving from the old SmartRefreshLayout library to its newer release, which puts its classes under a different package. The shop review list screen still imports the old package names, so it won't compile against the upgraded dependency. It needs to build and keep its pull-to-refresh and load-more behaviour.

The review list activity uses SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer library ships the same types under com.scwang.smart.refresh.layout. Once the dependency is upgraded, the old imports no longer resolve. Many other list screens, such as wallet flow, withdraw records, orders, collections and assessments, need the same three-import rename. I'm choosing a plain rename over a wrapper or alias because the class names and listener shape appear unchanged. I still need to confirm that the callback signatures (onRefresh and onLoadMore taking a RefreshLayout) match in the new version.

Other places probably depend on the old package too and need a look. Layout XML that names the view by its full class name, any global header/footer initialisation, and the Gradle dependency itself all have to move to the new artifact. The new release may also split headers and footers into separate modules. There's no real unit test here, so the check is a clean build and a manual run confirming pull-to-refresh and load-more still fetch pages on this screen.